The load-more tests for the system message list and the trips list start paging by calling `autoLoadmore()` on the SmartRefreshLayout straight from code. This skips the path a real user takes, which is to scroll to the last row and drag up. A bug in the "at the bottom, pulled up" detection or in the touch handling would go unnoticed, and the tests would still pass. The tests should start loading more the way a user does, and they should check that the list really is at its end before the pull.

Right now the system message tests call `autoLoadmore()` on the `smart_refresh` layout once the first page of 11 rows is in. They wrap that call in `assertTrue` and then wait for the adapter count to reach 15 in one test and 14 in the other. The trips test does the same with `refresh.autoLoadmore()` and waits for 11. That call makes the layout trigger the load directly. It never checks whether the content can still scroll down, and it never goes through the layout's touch handling. So the tests only prove that the listener fetches and appends a page. They do not prove that a user can reach that listener.

I want one helper that acts like a user pulling up at the bottom. It takes the refresh layout and the list view. It has to work for both list types: the trips screen uses an `AbsListView`-style list, since it reads `getCount()`, and the message screen uses a `RecyclerView`. For an `AbsListView` I jump to the last row with `setSelection(getCount() - 1)`, and for a RecyclerView with `scrollToPosition(itemCount - 1)`. After that I advance the clock and assert `canScrollVertically(1)` is false, so the test fails loudly if the list was not really at its end. Then I send a DOWN at three quarters of the layout height, a MOVE halfway, and an UP at one quarter, all centred horizontally, through `dispatchTouchEvent` on the refresh layout. I could use `autoLoadmore(delay)` or drive the scroll with a helper that skips the bottom check. Either would keep the same blind spot, so I use real motion events. The trips test lives elsewhere, so the helper should be package-visible and static on this test class so it can call it.

I'm not fully sure a single intermediate MOVE covers enough distance to pass the layout's touch slop and its load-more threshold in Robolectric. That still needs checking against the layout's settings. The later `waitFor` on the item count catches it if the pull does not trigger a load. A RecyclerView layout may also need a layout pass before `canScrollVertically` reflects the scroll, which is why I advance 100 ms first.

There is a side effect. In the first message test the later assertions read `row(list, 0)` and the visible texts. After scrolling to the bottom, row 0 is probably detached, so `findViewHolderForAdapterPosition(0)` would return null. So after the load I scroll back to position 0 and advance the clock before those reads. The assertion on row 12 may need the same treatment, since with 15 rows it may or may not be laid out. I'll check that while running the test. In the second message test the assertions are on rows 12 and 13, near the bottom where the pull left the list, so no scroll-back is needed there.

What the tests should pin down: from a real pull at the end, the list grows to the expected count (15, 14, or 11 on trips), the item contents and unread markers match, and the pull only happens once the list truly cannot scroll further.